The product rows in purchase details and the purchases list are inflated through a binding class named PurchaseItemBinding2. That name doesn't match the purchases_item layout it covers, and it hides which views the row holder reads. The row binding should be properly named after its layout.

PurchaseDetailsAdapter inflates item rows with PurchaseItemBinding2.inflate(inflater, parent) in its fallback branch. It passes the binding to PurchaseItemHolder along with itemDelegate, so a tap hands back the product id. PurchaseListAdapter inflates the same binding but gives a null listener. PurchaseItemHolder takes that binding type as its constructor parameter. The "2" suffix says nothing about the layout.

I'm replacing it with PurchasesItemBinding. This class inflates R.layout.purchases_item and looks up each child view: brand, color, price, size, the color, price and size labels, image, description and the order-line status pair. If any of them is missing, it throws a NullPointerException naming the missing resource. That beats keeping the odd name and aliasing it. The holder and both adapters have to switch together or the build breaks. The remaining uses of PurchaseItemBinding2 still need a look, probably to delete it. A test should inflate a row and check that the click delegate still passes the product id in details, while list rows still get no click from bind.